The hook methods that web-view fragments override are named for things they do not do. The title hook is called as if it handled any page message. The title-bar visibility hook is named as a fullscreen change, so passing "true" shows the bar. The title-bar button hook is named as a download request, the refresh toggle as a loading change, and the file-picker hook as a page-load start. Subclasses misread them, and the FuturesFragment comment is already wrong. Each hook should be named for what it does, with no change in behaviour.

In BaseWebViewFragment, the WebViewListener callbacks each forward to a protected hook, but the hook names do not match what they do. setTitle and onPageUrlChanged forward to onJsMessage, which YXWebViewFragment uses only to set the title. setTitleBarVisible forwards to onFullscreenChanged, which shows the title bar when given true. setTitleBarButton forwards to onDownloadRequest, which builds the right title-bar button. setFullScreen forwards to onLoadingChanged, which closes the header or footer and toggles setEnableRefresh. onPermissionDenied forwards to onPageLoadStart, whose comment says it runs before a page loads, yet CommonWebViewFragment uses it to launch an image pick intent. A rename to onTitleChanged, showTitleBar, setupTitleBarButton, setRefreshEnabled and openFileChooser fixes the confusion without touching the listener interface. I am deliberately leaving the setFullScreen to refresh mapping as it is, because this work is naming only.

In this file I rename the overrides and the one internal call to setupTitleBarButton, the one in onSkinChanged. Every subclass also has to change: OpenAccountGuideFragment, DynamicFragment, HkSubscribeRecordWebFragment, FuturesFragment (Kotlin) and CommonWebViewFragment. Overrides marked @Override will fail to compile if I miss one. An override without that annotation, or any caller I have not found yet, would silently stop being called, so I still need a project-wide search for the old names. A test should check that setTitle sets the title, that setTitleBarVisible(false) hides the bar, and that onPermissionDenied reaches the file chooser.